The local address test in PackageJobsTest only checks that the list is requested again after adding an address. It never shows that the new address appears in the list. That is the point of the flow, so the test should confirm it before moving on to editing.

Right now the test counts "ListConsigneeAddr" requests before feeding back the RESULT_OK from IncreaseActivity. It then waits until the count goes up. That proves a refetch happened but nothing about what the list shows. The wait result isn't asserted either, so a timeout would probably pass silently. And the later edit step keeps using the `row` it had before, which may be stale once the adapter rebinds.

I'll have the fake GameServer answer "ListConsigneeAddr" with two entries, addr1 for 李雷 and addr2 for 韩梅, before delivering the result. Then I'll assert that waitFor sees "韩梅" in tv_humen of the list's child at index 1. After that I re-take `row` from child 1, so the edit click works on the freshly bound view. Checking the rendered text is the behaviour a user would see, so it's better than counting requests. The `before` counter is no longer needed.